The anonymous RequestCallback handlers in AppConfigImpl use parameter and local names that tell a reader nothing. The callback arguments are called obj, msg and te, and every parsed config object is called po. So when someone reads the config-center callbacks, they can't tell what the second String argument holds or what the JSONObject stands for. I'd like these handlers to read plainly, with names that describe the payload, its source and the error. Behaviour must stay exactly the same: same keys, same defaults, same log output, same stored preferences. This belongs to a wider cleanup of unclear names across the codebase.

At present, every RequestCallback in the init path takes its onSuccess arguments as (Object obj, String msg) and its onError arguments as (AppException te, String msg). This applies to the ConfigCenter init callback and to the getConfig callbacks for APP_DISPLAY_VISUAL_CONFIG, APK_INSTALL_PKG_WHITE, SOC_LIST and showMiniGameInBottomTab. Inside each getConfig success body the payload is cast to a JSONObject local called po, and that is what optString and optBoolean read from. None of these names says anything about the values they hold, and "msg" for the second String is misleading. Three of the onError handlers log it next to the exception message, which suggests it is some kind of origin or label rather than a message body. I plan to call it "from", matching how it is logged. That is probably the right reading, but I should confirm against the RequestCallback declaration before settling on it.

I'll rename the callback parameters to data and from on success, and error and from on failure, and rename the local po to config. This is purely a rename inside anonymous classes. Parameter names are not part of the overridden method signature, so the interface and the other implementers don't need to change. The other callbacks in this same cleanup follow the same approach: they rename within the method and leave types and control flow alone.

I considered going further, for example pulling the repeated "get SharedPreferences from AppContext, then put and apply" block into a helper, or sharing one callback class across the config keys. I'm not doing that here. The aim is readability without changing behaviour, and restructuring would make it harder to confirm that the stored keys and defaults are untouched. The existing comments describe specific behaviours that must survive, so I'll only adjust their wording. For example, the APK_INSTALL_PKG_WHITE comment now says "Null data makes optString throw". That comment explains why a null payload ends up in the catch, which logs it and leaves the field and the stored value as they were.

The edge cases to keep intact are these. A null payload in APK_INSTALL_PKG_WHITE still throws and is caught. APP_DISPLAY_VISUAL_CONFIG still guards with a null check before casting. The defaults stay as they are: "cn.dradaria.gamelauncher" for the whitelist, empty strings for the two SOC lists, and false for the mini-game tab. The visual-config onError path still clears both gray flags and dismisses loading. The log strings have to be identical apart from the variable names being substituted, so "SOC_LIST," plus the source plus the error message keeps the same shape.

Nothing outside this file needs to change because of these renames. The other files in the same sweep are independent renames of their own locals and parameters. I should still grep within this file for any leftover reference to obj, te, msg or po in the bodies that aren't visible in the hunks, especially around the gray-flag parsing and the catch blocks. A missed reference would fail to compile rather than misbehave, so the build will catch it.

For testing, a unit test should feed each callback a JSONObject and check that the fields and the SharedPreferences values match. Cases to cover: the whitelist default when the key is missing; a null payload leaving the previous whitelist value in place; empty-string defaults for 64bitSocList and noSupport32bitSocList; false for a missing showQqMiniGameInBottomTab; and onError on the visual config resetting both gray flags. Those tests pin down that the rename really is behaviour-neutral.